The location listeners copy values into throwaway locals before using them: the incoming BDLocation is copied into a second variable, and the log tag goes through a temporary string. This adds noise. The callbacks should read the parameters directly so they are easier to follow, with no change in behaviour.

In MyLocationListener's callback, after the early return, the code assigns `location` to a local `aLocation`. It then uses that local only to build the MyLocationData: accuracy from getRadius, latitude and longitude from the fix, and direction fixed at 100. The alias adds nothing. The object is not copied, just referenced twice, so I can read `location` directly. The builder chain keeps the same calls and the same constant direction. The existing comment about direction and accuracy stays accurate, so I leave it in place.

MapsViewLocationListener.onLocationChanged has the same pattern: the log tag goes into `str` before Log.e. I'll pass NTMapsViewActivity.defaultTag inline there. Other listeners probably deserve a look for similar aliases. This is a pure cleanup, so a test would only need to confirm that the location data handed to the BaiduMap still carries the radius, latitude, longitude and direction 100, and that the log message is unchanged.